Setting the Date Added field on books through a batch "Set a Field" update only takes a date in one fixed form. It should accept the same date forms the book form reads, such as "6/25/90", and store the date the user meant.

Today `BookSource` inherits `addImage(rowKey, column, value)` from `Catalog2`, which probably hands the text straight to the column. A DATEADDED value written as "6/25/90" therefore probably does not land as the date 1990-06-25, while the book form does read that form. I could teach `Catalog2` about dates, but it is generic and does not know which columns hold dates. So I override `addImage` in `BookSource` and special-case DATEADDED there.

For that column, when the value is not blank, I parse it with `TextUtil.parseDate` and pass a `java.sql.Timestamp` string of the result to `super.addImage`. If the value is blank, or parsing returns null, I pass the original text through unchanged, so clearing the field and other columns behave as before.

The test should check that the call reports one row. It should then read the book back and format `getColumnSortValue("DATEADDED")` as yyyy-MM-dd, expecting 1990-06-25. That pins down both the month/day order and the two-digit year.